The guest list screen is hard to read and maintain. Many calls to the speed-dial menu, the floating buttons, the Facebook SDK context and the selection tracker's key storage use short, unclear method names instead of the libraries' documented ones. JSON for imported guests and selection-key storage go through project helper classes rather than the standard library APIs. The screen should use the libraries' public APIs directly and keep the same behaviour. It should also use the same guest-counting and SMS-sending helpers that the guest summary screen now uses, so the two screens stay consistent.

Right now the fragment builds its three speed-dial actions (add guest, import, invite) through calls named d, r, s and q. It shows and hides fabAdd and fabMenu with i and n, toggles speedDial with w and n, and reads an action id with y. It gets an application context from FacebookSdk.l() before checking READ_CONTACTS and SEND_SMS. It serialises imported guests with EventJsonWriter and gives the selection tracker KeyStorage.create(). None of these names says what it does, and I can't trust them to line up with what the libraries expose. I want each call mapped to the documented method: addActionItem, setFabImageTintColor, setFabBackgroundColor, create, getId, show, hide, and getApplicationContext.

The mapping has to be done by meaning, not by letter. On FloatingActionButton, n means show and i means hide. On the speed dial, w is the show when leaving search or filter mode and n is the hide when entering it. A blind find-and-replace of n with one method would flip one of them. So I read each call site by what it is clearly meant to do. Going into selection mode hides fabAdd and shows fabMenu. Leaving it does the reverse. updateEmptyState hides fabAdd when the list is empty and shows it otherwise. Closing search or filter shows the speed dial and restores the full list.

For JSON I'd rather use Gson's toJson than keep a project helper. addGuests only passes the resulting string to GuestManager.addGuestsLoaded. I still need to check that the server accepts Gson's default field naming and null handling for the guest objects. If the old writer renamed fields or left some out, the import would break without any error. For the selection tracker, the key provider GuestKeyProvider has to emit the key type that the storage strategy handles. I'll use StorageStrategy.createStringStorage() and confirm the provider really produces String keys. If it doesn't, the builder will fail at compile time or when state is saved.

Two helper calls change name to match the summary screen. The send paths in both the single-guest branch and the selection branch move from sendPending to enqueueSmsWorker, with the same arguments: action type, greeting text, event id and guest list. GuestSummaryFragment already moves from sendToGuests to enqueueSmsWorker. updateEventCounts will call countComingGuests where it now calls countTotalGuests. I need to look at what countComingGuests returns in this class. The value goes into setTotalGuests and then to MainActivity.updateGuestCount, so I should make sure the number that reaches the badge is the one intended. I don't want to change what the total means without noticing.

Other files need the same treatment, and some already have it. SplashActivity moves to launch, show, getCurrentAccessToken, isExpired, getLastSignedInAccount, getUriForFile and the ActivityResultContracts classes. EventPlaceFragment moves to StartActivityForResult, getApplicationContext, show, and LatLng's latitude and longitude fields. I'll need to find any remaining callers of sendPending, countTotalGuests, EventJsonWriter and KeyStorage, and decide whether those helpers stay or go.

For tests, I want to pin down the FAB visibility transitions. Selecting in normal mode hides the speed dial and fabAdd and shows fabMenu. Clearing the selection restores them. An empty guest list hides fabAdd. The speed-dial action ids should route to the right handlers. The guest import payload should match the old JSON shape for a sample list. The selection should survive a configuration change with string keys. The count pushed to updateGuestCount after add and delete should be checked against the expected figure.